The skin tone edit screen no longer matches the billing helper or its slider container: it still asks whether the user has purchased and sets progress the old way. It should follow the current "pro" status and seek-bar progress calls so the screen keeps building and behaving correctly.

In SkinTonePresenter, requestUnlock returns early when BillingHelper reports the user as purchased. The progress-update path shows the skin tone fragment's topContainer and sets its progress with roundToInt and a second argument of 0. Elsewhere, BillingHelper now probably reports entitlement as isPro. The topContainer view probably now exposes setSeekBarProgress in place of setProgress. That leaves this presenter calling names that no longer fit.

I will only swap the calls: isPro goes in the early return and setSeekBarProgress goes in the progress update. The arguments, the progressByStyle bookkeeping and the visibility toggling stay as they are. I shouldn't add my own fallback to the old methods, because that would keep two sources of truth. I still need to check other presenters that call isPurchased or setProgress on the same container. A test should confirm that requestUnlock does nothing for a pro user, and that a style change updates the slider to the rounded value and makes it visible.